When a PDF can't be opened (for example because it is corrupt, unreadable or password-protected), the viewer just shows a blank screen, and the user gets no message and no useful way to retry. Open failures should surface the normal error view with retry. A retry should show the progress indicator again while it reloads, so the user sees that something is happening.

Right now PDFView's private load catches every Throwable from creating PdfiumCore, opening the document through the DocumentFactory, and reading the page count. It logs the message, calls recycle, and returns, so the view simply ends up with no pages. The activity's loadPdf wraps fromFile(...).load() in a try/catch, but nothing reaches it except what is printed to the stack trace. So a bad file looks exactly like an empty document. I want IOException, which I take to be what pdfium's open raises for unreadable files, to go back to the caller. Other Throwables, probably a missing native library on some devices, should keep the current quiet no-pages behaviour.

I'll add a separate IOException catch before the Throwable one. It calls recycle first so no half-open document or core is left behind, then rethrows. Both load and the Configurator's load will declare throws IOException. In the activity, the catch will hide pdfView and call onError(e), and onRetry will reset and show the progress bar and text before calling loadPdf again, because the finally block hides them. A test should check that a corrupt file triggers the error path with the view recycled, that a missing native library still quietly shows no pages, and that retry makes the progress visible again.